The find-account screen, where a user enters a phone number to recover an email or to register a number, no longer builds against the project's current APIs. It still refers to lifecycle, flow, logging and view-visibility helpers by short names that do not resolve. It also uses account, bottom-sheet and config calls in forms the rest of the app has moved away from. It should compile and behave exactly as before. The same phone-number screens elsewhere are being brought into line at the same time, and this one should not be left behind.

The fragment today wires up a phone field, a country-code bottom sheet and three view-model collectors. None of it resolves cleanly. The lifecycle import is a bare `b`, and `viewLifecycleOwner.b { … }` wraps each collector. The phone-change flow is de-duplicated through a flow operator named `h`. The visibility helpers come from a `views` package. The class extends `BaseFragment` while also carrying `@AndroidEntryPoint`. The intent of each call is clear from context, but the names themselves are unclear and do not match what the project exposes. The sibling phone-update fragment has the same symptoms.

The behaviour I have to keep is this. The collectors should run only while the view is started, so `whenStarted` is the right replacement for `b`. The text flow should ignore repeated identical values, which is `distinctUntilChanged`. `gone`, `invisible` and `visible` should come from the core extensions package that already provides `textChangesFlow` and `textOf`. For the superclass I will follow the pattern `LoginSNSFragment` already uses and extend the Hilt-generated `Hilt_FindAccountFragment` with the binding type. I will drop the `BaseFragment` import rather than keep two competing base classes.

Several call sites also use an API shape that probably no longer exists. `Account.instance` becomes `Account.getInstance()`, which matches how the new phone-auth base class reaches the account. The bottom sheet now exposes `onDispatchClick` as an assignable property instead of `setOnDispatchClick`. In `onResume`, `getPublicConfig_2` becomes `fetchPublicConfig`, the same call the phone-update screen will make. That matters because the comment there relies on the config being refreshed on every resume so that `isSmsEnable` and the warning can change after returning. The logging line `Timber.b("PHONENUMBER SUBMIT")` becomes `Timber.tag(...)`. Timber applies that tag to the next log call on the thread, so the following `Timber.d` of the phone number should probably carry it.

One real edge case shows up: `CountryModel.code` is nullable. Both in `setupView` and in the bottom-sheet callback, `setCountryCode` needs a non-null string. I will fall back to "KR", the same default the fragment already sets and the one `getE164PhoneNumber` already uses. Nothing else changes. Country id 114 is still written first, and a held `countryModel` still overrides the dial code and formatter but not the id. `countryId` is still recorded from a picked country only when the email is empty, with -1 for a missing id. The checkExistPhone and checkRegisterPhone branch still keys off whether the account email is empty.

Elsewhere, the phone-update fragment needs the same treatment. In that fragment, `event.isValid` also becomes a property, and `LoginSNSFragment` gets an explicit `bindingInflater` type. I should still check whether any other screen calls `getPublicConfig_2` or `setOnDispatchClick` before assuming those names are gone everywhere.

A test should pin down a few things. Picking a country whose code is null should format as KR. Submitting a valid number with an empty account email should call `checkExistPhone`, and with an email set it should call `checkRegisterPhone`, in both cases with the E.164 number. Typing the same text twice should trigger the field handler only once. Resuming the fragment should request the public config again.